The app-start test stops at opening MainActivity and never looks at the dashboard. The dashboard needs a connectivity broadcast before it loads, and its cards fill in asynchronously. The test should wait until the cards are actually populated and then render the screen, so it proves the app reaches a usable dashboard after sign-in.

After the sign-in result comes back, the test calls open on the started MainActivity and moves straight on to the preference assertions. Nothing checks that the dashboard content loads. From the test's own wiring, the dashboard seems to wait for the system's sticky connectivity broadcast. Under Robolectric nothing sends that broadcast, so the cards would probably never arrive. I'll send a sticky CONNECTIVITY_ACTION intent in the test application's onCreate, after WorkManager is initialized and before super.onCreate(). That way it is already there when any receiver registers, which is the same ordering a real device gives.

Once MainActivity is open, I'll poll the my_recycler_view RecyclerView until it has an adapter with a nonzero item count. Each pass idles the main looper by 100 ms and sleeps 25 ms so the background executor can make progress. The loop is capped at 100 iterations so a hang cannot stall the test. After the loop I call show(main) to render the screen. The existing assertions on registration and dbDownloaded stay as they are.